When a user leaves the page that holds the thermometer applet and then comes back, the applet stays blank. stop() hides the applet and takes its contents away, and start() never puts them back. Returning to the page should show the thermometer again, filled with fresh readings, just as on the first load. The test suite should cover this stop-then-start sequence.

The existing test stopAndDestroyHideAndEmptyTheApplet only checks that stop() and destroy() leave the applet invisible with a component count of zero. It never calls start() again, so the blank-on-return bug goes unnoticed. I am making start() restore the root pane when the applet has no components, set it visible and validate it. I am also making the worker thread hand its readings to refreshPanel through SwingUtilities.invokeLater, because Swing requires that work on the event thread. Reusing getRootPane() is better than building a new pane: the thermometer fields hang off the existing one, so the same objects come back.

The invokeLater handoff changes what the tests have to wait for. Joining the "ConnectGetAll" thread no longer means the panel has been refreshed, since the refresh is only queued. So joinWorker also has to call SwingUtilities.invokeAndWait with an empty task to drain the queue, and it and run() have to widen their throws clauses to Exception. I am renaming the test to cover the return trip. After stop(), it serves a new body with sensor 215 at 24.5 and calls start() and joinWorker(). It then asserts that the applet is visible, that component 0 is the root pane, and that the "temp" thermometer reads 24.5. A fresh value like this shows the refresh ran after the restart and not just before it.